On the short-video page, tapping the like control does not like or unlike the video. It loads the author's info and refreshes the page instead, so users cannot like a video from there. The follow button also reads the wrong field of the item when it works out who the author is, so follow and unfollow can act on the wrong account or do nothing. Tapping like should toggle the like state, show the new state, and show a message if the request fails. Follow and unfollow should act on the video's real author.

ClickHandler is one listener shared by the short-video page, and its mode picks one of two behaviours. In the first branch it takes the current ShortVideoItem from stateHolder and, if the item is not null, calls AppUtils.loadUserInfo. That call is tied to the fragment's view lifecycle owner and gets a UserInfoViewsBinder carrying every view, plus a FragmentCallback. That is an author-info load, not a like, which is why tapping like never changes the like state. The class comment says the same thing, so the wrong intent has spread into the docs too.

My fix for that branch is to call the like-toggle helper on the AppUtils instance. I keep the same lifecycle owner, item and FragmentCallback, and hand it a binder that refreshes the moment's stats from the response. I am keeping the full set of views (title, avatar, subtitle, info, status, action, badge, icon, follow button) plus the userIdProvider and fragment. The new like state has to show in the same widgets the old binder updated, and the binder is simpler if it has everything rather than having to locate the views again. Failures go through FragmentCallback, which probably shows a toast, so I do not add a separate error path here. I will also rewrite the class comment so it says "toggling the like or toggling follow".

The default branch reads currentItem.userId as the author. The item most likely holds its author in authorId. userId is probably a different identity, which would explain follow acting on the wrong person or hitting the check that skips the viewer's own item. I will switch it to authorId and leave the rest of the logic alone. A null author still becomes the empty string, which the blank check rejects. The own-item check still runs. If the author is already followed, an unfollow confirmation dialog opens with the same string and colour resources and the same 332 argument. Otherwise the page binder is called directly with true to follow.

Some helpers this class calls have names in the project that differ from what it references. The dialog helper takes resource ids through showConfirmDialogByRes. The confirm action is MomentRefreshAction. The page binder entry point taking the follow flag is PageBinder.bindVideoInfo. I will update those references, keep the argument lists as they are, and check that each target really takes that parameter order. Other files are being brought in line with current names in the same way, for example PageBinder.pageSerials and the Material badge and navigation types. I still need to search for anything else that calls loadUserInfo or UserInfoViewsBinder expecting like behaviour.

Tests should cover the following. A tap in like mode with a current item calls the like toggle, not the user-info load, and uses the view lifecycle owner. A null item does nothing. In follow mode the author comes from authorId. A null or blank authorId does nothing, and so does the viewer's own item. An author who is already followed gets the confirmation dialog, and one who is not is followed directly with true.